The JSON list and model constructors check for nulls through calls to `wn.j_2.e` and `wn.j_2.c`. Nobody reading the code can tell what those do. The checks should use clearly named, standard null-check helpers so readers can see what is checked without any change in behaviour.

Right now `GroupList(JSONArray post)` calls `wn.j_2.e(post, "post")` on its argument. It then walks the array in a do-while loop that only runs when `len > 0`, and calls `wn.j_2.c(json)` on each object returned by `Json.INSTANCE.getObjectAt` before building a `Group`. The names hide what those calls do. From the arguments, the first is a parameter null check that carries the parameter name, and the second asserts a value is not null. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which name those jobs directly. Writing my own inline `if (x == null) throw` would drift from the exception types and messages the rest of the code probably expects.

The same helpers are used in many list and model classes, including `EventList`, `LanguageList`, `Group`, `Attendee` and `JobList2`, so all of them should switch together. The other `wn.j_2` helpers, such as the comparison in `Attendee`, map to `Intrinsics` too. I still need to confirm that each file imports `Intrinsics` correctly. A test should pin three things. An empty array gives an empty list. A null element still fails right away. Element order is kept.